The search input screen cannot actually be typed into. It opens with whatever query the route carried and lists saved places and recent searches, or suggestions for that fixed query, but editing the field changes nothing below it. It also lacks the usual back arrow and loading strip. Typing should refresh the suggestions as the text changes. Clearing the field should bring back the saved places and recent searches. The search key should open the results for the query. Without this, search only works from links and never from the keyboard.

Today `Input` takes `route.query` once as a plain string and passes it to `SearchField(query)`. The `produceState` that fetches suggestions is keyed on that same string. Nothing the user types writes back into it, so the key never changes and the suggestions never refresh. The list is built directly by calling `ViewRenderer` inside a `LazyColumn` in a padded, elevated `Surface`. `ContentLambda7` already takes the right inputs: the state holders, the `RubricHolder`, the map controller, strings, the view model, the container, a loading flag, a shape and a `title` holder. Nothing constructs it, though, and its list content, `RouteLambda`, only throws.

I'll make the field's value real state. A remembered `ChannelHolder` holds a `TextFieldValue` seeded from `route.query`, and `query` is read from its text on every recomposition. When `ContentLambda7` edits `title`, the new text becomes the `produceState` key, the producer restarts, and any fetch still running for older text is dropped. At the start of each run I set the state to the new query with loading equal to `query.isNotBlank()`, keeping the previous results and offline flag, so the old suggestions stay until new ones arrive. With a blank query no fetch runs and loading is false, so `ViewRenderer` goes back to the saved places and recent searches. The loading flag goes to `ContentLambda7` through a `derivedStateOf`, so the strip follows only that field. The labels holder and the three states whose use is unclear are handed remembered empty holders. I'd rather use `ContentLambda7` than keep patching `SearchField`, because it already carries the back arrow, the strip and the title wiring. The `Surface` becomes full size with no padding and no shadow.

Other files have to change too. `RouteLambda` should return a `ViewRenderer` over the input state, saved places, recent searches and labels, and stop throwing. `ContentLambda7`'s `shape` should take a plain `Shape` so I can pass `RoundShapes.rounded(16f)`. The `RubricHolder` comes from `viewModel { RubricHolder(container) }`. I still need to confirm how `ContentLambda7` handles the search key.

The test should open the search link and find the field by its "where to" label. It should set its text to "lale" through the semantics set-text action and wait for a tappable "Lale" suggestion. It should then invoke the IME action and expect the current route to be a `RubricItem`. That covers typing, the suggestion refresh and the search key.